The C++ output path of our OTT-style type translator has no end-to-end test. Running it with code=cpp, a cppfile and a MAPFILE should produce a header declaring a PObject subclass per type, a readSQL/writeSQL implementation file, and a map file registering each type. Without coverage, regressions in the generated C++ go unnoticed, so this path needs a test.

CPathTest already drives the tool through run() with an intype text and option strings, then checks the generated files with read(). Other tests cover the C path and syntax errors, but nothing exercises code=cpp. I want one test that sets MAPFILE = map.cpp, asks for OTT_PERSON to be generated as CPerson AS person, and passes cppfile=demo. It then checks demo.h, demo.cpp, map.cpp and map.h. Each check looks for a substring and puts the whole file into the failure message, so a mismatch shows the full output. Matching whole files would break on every harmless change to comments or ordering.

The checks cover what matters to the caller. The class derives from oracle::occi::PObject and lists its protected members with the right C++ types: a string NAME, an OTT_ADDR pointer for the nested object, and the collection typedef'd as a vector of strings. readSQL reads the fields in attribute order with the matching AnyData getters. The map function has the Environment* signature, and it registers the type under the schema-qualified, upper-cased name, so I build that from user.toUpperCase(). The registration uses the AS name, person, for readSQL/writeSQL rather than CPerson, which is worth pinning down. Finally, map.h must include demo.h. The expected text relies on the OTT_PERSON fixture having NAME, BORN, ADDR and PHONES in that order, which I still need to confirm against the schema setup.